The click handlers for the category list and the game grid name their position argument `i`. That is vague next to the adapter's `selectedPosition` and makes the selection logic slower to read. Give the argument a descriptive name so the handlers read clearly. Behaviour must not change.

In this fragment there are two item-click lambdas that take an index called `i`. The groupAdapter one returns early if the refresh layout is refreshing or the tapped index already equals `selectedPosition`. Otherwise it stores the index as the selection, copies that item's category into `condition.category` and calls `resetGameList()`. The gameAdapter one looks up the tapped item and calls `inGame()` on it. Reading `selectedPosition != i` makes you stop and check what `i` is. Naming it `position` makes that comparison and the `getItem` call read plainly. I'm only renaming the lambda parameter and keeping the ignored adapter and view parameters as underscores, so the lambda signatures stay as they are.

This is a local rename inside each lambda. Nothing outside refers to it and there are no edge cases. Conditions, ordering and calls stay exactly as they are. No tests are needed beyond confirming it compiles and that tapping a category and tapping a game work as they did before.